Lenses whose content sits at an http or https URL don't work properly today. That content goes through the content resolver like local content, and it is never downloaded or checked against its resource entry's checksum. Remote lens content should be fetched, verified against that checksum and handed to the renderer as the stored file. Mixed-case schemes should be accepted too.

Right now createSource takes lens.getUri() and, when that is a ContentUri, builds the source from it directly. The comment says a ContentUri is checked first and wins even when the format is a FallbackDescriptor. So a remote URL ends up on the content-resolver path. The IconUri route already produces an IconLensSource, and the resource factory turns that into a lens_content resource carrying a checksum. My plan is to rewrite a ContentUri whose string matches "(?i)https?://.*" into an IconUri before the format checks run. That way it takes the download-and-verify path. I'd rather do this than add a second remote branch inside the ContentUri handling.

Because the rewrite is case-insensitive and covers plain http, the factory's https-only startsWith check has to loosen to the same pattern. The factory also needs to URL-encode the checksum and lensId segments, since a Base64 checksum can contain '+'. Beyond that, the resource manager has to report the stored file's location, and the dispatcher has to resolve content before rendering. A test should show that an uppercase "HTTP://" URI becomes an icon source and that a non-http ContentUri is left alone.